The parcel creators for the fitness data types, such as the one that rebuilds a Subscription, still call a homegrown ParcelReader helper to walk the parcel's fields. Other creators in the project are moving to the common safe-parcel reader from the Play services library. This creator should decode through that shared reader as well. Field ids, defaults and the resulting Subscription must stay exactly as they are, so that parcels written by either side still read back the same.

Today createFromParcel in SubscriptionCreator reads the object end with ParcelReader.readObjectEnd. It then loops over headers and switches on the low 16 bits of each one. Id 1 gives the DataSource and id 2 the DataType, both through readParcelable with their CREATORs. Id 3 is a long and id 4 an int. Any other id is skipped, and checkEnd runs at the close. The only need is to stop using the local ParcelReader and use SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The sibling creators for DataUpdateNotification, DataSet and DataSource are moving the same way.

I keep the loop, the switch and the defaults as they are. That means int 0, null data source and null data type, and the long keeps its existing initial value. Only the helper calls change. The mapping is one to one. readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, readLong and readInt keep their names, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I am not rewriting the loop into a different structure. The value here is consistency with the other creators, and the existing comment already describes the last-wins and skip-unknown behaviour that has to survive.

Before I delete ParcelReader, I should check for other callers in files not yet converted. I also need to confirm that SafeParcelReader's methods match the old ones on size handling and end checks. A test should write a Subscription, read it back, and compare all four fields. It should also check that an unknown id is skipped, that a repeated id keeps the last value, and that a size mismatch at the end still throws.